The coroutine that updates the current-day indicator in the program grid reads the host's view binding straight from a field. It also fetches the left and right compound drawables through a helper whose name gives no hint of what it does. The binding is moving behind an accessor, as it is in the sibling grid coroutines, so this code has to follow. Users should see no change: arrows dim at the ends of the range, the day text updates, and nothing crashes when the view is gone.

Today the coroutine checks `$this_setDrawableAlpha.binding` for null, casts it to `ProgramGridBaseBinding`, and takes the compound drawables of `currentDayText`. Position 0 gets alpha 255 when `$value > 0` and 127 otherwise. Position 2 gets 127 when `$value >= $comparison` and 255 otherwise. Finally the coroutine sets `$text` on the same view. The element lookup goes through `ze.n_2.R0(index, array)` with a cast to `Drawable`. I read that as a bounds-checked get-or-null, but the name makes the code hard to trust. The sibling coroutines (`SetEpgTitleCoroutine`, `SetChannelEpgCoroutine`, `SetChannelLogoCoroutine`) and the items-update actions are all moving from field reads to `getBinding()`. This one would be left depending on a field that is no longer meant to be read directly.

I'll swap each field read for `getBinding()` and keep the same null-then-cast pattern the siblings use. That calls the getter twice per check. I could cache it in a local, but staying consistent with the neighbouring coroutines matters more here. The lookup runs in one synchronous block, so the value shouldn't change between the two calls. For the drawables I'll use `kotlin.collections.ArraysKt.getOrNull`. It states the intent plainly, returns null for an index out of range, and needs no cast. A TextView probably always returns four entries, but any slot can be null, so the existing null checks before `setAlpha` stay.

A test should pin down several cases. A `$value` of 0 gives the left drawable 127, and a positive value gives it 255. A `$value` equal to `$comparison` dims the right drawable to 127, and a value below it leaves 255. The text is applied. A null binding returns `Unit` without touching anything. Whoever else still reads `.binding` directly needs a look too.